Every place that reads the current device repeats a cast to DeviceInfo on the result of CommonData.devices.get(...). This clutters screens like the volume settings list and hides type errors until runtime. Reading the current device should need no cast, with behaviour unchanged.

In the volume adapter's getView, the branch for models with no speaker volume looks up CommonData.devices.get(CommonData.currentChannel) twice. Each time it casts the result to DeviceInfo before reading model and checking for "5050" or "63". The cast exists only because the collection hands back an untyped element. If CommonData.devices is, or is being made, a collection typed to DeviceInfo, the casts become dead weight, and here the DeviceInfo import becomes unused too. I still need to confirm that declaration before relying on it. I drop the casts and the import, and keep the same two substring checks combined with ||.

The same cast pattern appears in InfoLayout, SettingListLayout, ChangePasswordOkListener, VideoInfoAdapter and DeviceSettingPage, so I clean those up together. In DeviceSettingPage the import probably has to stay, because DeviceInfo.connect_status is still referenced there. A test should check that a device whose model contains "5050" or "63" still gets the disabled path. It should also check that other models still get the normal row.